The challenge screen's restore step passes raw numbers for view visibility and window flags, so readers need comments to decode them and mistakes are easy to make. It should use Android's named constants instead, matching the other challenge classes, with behavior unchanged.

In ChallengeControlsRestorer's run path, the progress bar is hidden with setVisibility(8), and touch input is restored with getWindow().clearFlags(16). A comment explains that 16 is FLAG_NOT_TOUCHABLE. The values are correct, but they are magic numbers. Only the comment ties 16 to its meaning, and that comment can drift away from the code. The sibling classes (the expand and why-info toggles and the keyboard task) are moving to View.VISIBLE, View.GONE, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, so this file should do the same.

I'll replace 8 with View.GONE and 16 with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and import android.view.View and android.view.WindowManager. Both are compile-time constants with the same values, so behavior is identical. The comment can then drop the number and keep only the reason. The cancel button re-enable and the counter arithmetic stay as they are. A test should check that after run() the progress bar is GONE, FLAG_NOT_TOUCHABLE is cleared from the window, and the cancel button is enabled.